In a remote app's session, tapping a desktop in the launcher's side-bar app switcher gets a connection offer from the server and keeps it as pending. In single-session mode, nothing then connects to that desktop's agent, so the switch never happens. A tap should end the running session and connect to the chosen item in its place. Disconnecting the old session is part of a reconnect and must not be reported as an error.

Right now VMwareViewPcoipActivity disconnects mDesktopController when mFirstConnect is false, which is single-session mode, and starts the empty-session timers when not in desktop mode. It then stops there. The offer the server handed out is never taken up, so the user is left with no session at all. With multi-session, every launch takes the first-connect branch, which is why this only bites in single-session mode. The direct fix is to call connectToAgent(offer) in that branch right after the disconnect and the empty-session timer start. I don't want to route through the first-connect path, because that would flip mFirstConnect and run setup meant for the first launch. The old session's disconnect is a deliberate reconnect, so I still need to check that the error handling for that disconnect does not show a failure dialog.

The test in AppSwitcherTest currently stops at checking host.pendingConnection: its id, its port 22443 and a non-null token. That proves the offer arrived but not that anything connected to it. I'll reset ShadowNative before the click and then assert that ShadowNative.agentPorts equals exactly List.of(22443), which pins down one connect to the right port. The connect probably runs off the main looper, so a single idle() isn't enough. The test will poll a bounded number of times, sleeping and idling between tries, until agentPorts fills. It keeps the id check on pendingConnection and drops the token check.